The logger and device-info classes carry a stray "2" in their names, Logger2 and DeviceInfo2. Several callers hide this by aliasing the import to "Logger", and others alias it to yet another name. The classes should simply be called Logger and DeviceInfo, with every caller, including the SDK entry point SyeAPI, using those names. Code then reads consistently and the aliases are no longer needed.

Today SyeAPI keeps a `Logger2` from `Logger2.getInstance()` and builds a `DeviceInfo2(appContext)` during setup. It also exposes that object through the internal `getDeviceInfo()`, whose return type is `DeviceInfo2`. The two classes live in `app.player.events` and `app.device.info`. Nothing about their behaviour is wrong. The problem is the name, which has spread inconsistently: some files import `Logger2 as Logger` and one imports `Logger2 as SyeLogger`. I'm renaming the classes themselves rather than adding a typealias or more import aliases, because an alias would keep both names alive and leave readers unsure which one is real.

This is a pure rename. The singleton logic in the companion (`getInstance`, `create`, `setTagLevel`) stays as it is except for the type names and the `synchronized(Logger::class.java)` lock target. Every importer has to change: SyeAPI, the thumbnail impl, the DTVCC packet, the decoders, the renderer, the texture display and VideoDecoderUtil, whose public `logger` property type changes too. Files that already aliased to `Logger` just drop the alias. The `SyeLogger` alias can stay pointing at the new name. I still need to check for any Java callers, reflection, or ProGuard rules that refer to the old class names. A clean compile is the main check, plus the existing tests confirming that setup still builds device info and that the logger is still a single shared instance.